The favourite radio channels list in the favourites dialog depends on unclear helpers: item access goes through an opaque `f` field on the differ, and the logo address is built by a cryptic `a_2.k` call. Rows are also inflated without clearly saying they must not attach to the parent themselves. I want this adapter to read like the other settings adapters: a clear way to give it a new list, standard list access, plain server-plus-icon logo addresses, and the same row click handling used elsewhere in the dialog.

Right now the adapter reads its items through `differ.f` for both `getItemCount` and `onBindViewHolder`. It builds each logo address with `a_2.k`, passing the `prefs:dedicated_server` preference and `radioDto.icon`. A click on `rootCard` is a lambda that calls `dialog.onRadioDto(radioDto)`. `onCreateViewHolder` passes `parent` to `ItemTvLiveChannelBinding.inflate` without an attach flag. I can't tell what `f` or `a_2.k` mean from their names. The only evident callers would be outside code reaching into `differ` directly.

I'll switch to the differ's public `currentList` and add a `submitList` that forwards to `differ.submitList`, so callers stop touching the differ. The logo address becomes plain string concatenation of the server preference and the icon. That is what `a_2.k` most plausibly did, but I should confirm it adds no separator. Inflation gets an explicit `attachToParent = false`, because RecyclerView attaches rows itself. For the click, I'll use the shared `DialogClickListener` with the adapter, the dto, the holder and code 5. The channel adapter uses code 4 for the same thing. I still need to check that code 5 routes to the radio handler the lambda used to call. The rest of the bind stays as it is: the tint reset on `cardView` and the favourite icon.

The sibling adapters get the same cleanup in this same change. That means `FavoriteChannelListAdapter`, `ProfileListAdapter` and `PackageAdapter`. A test should submit a list and check that `getItemCount` matches it. It should check that the logo address equals the server value followed by the icon. It should also check that tapping a row reaches the dialog with that row's `RadioDto`, including after the row is rebound to a different item.